The dock's first page shows every entry in the list rather than at most one page's worth. With 12 entries and a page size of 8, it lays out all 12. Touches are also accepted past the last visible item. The first window should hold no more than the page size, and touch bounds should match what is actually shown.

In the setup method, currentViewStartIndex is 0, and currentViewEndIndex is taken from imageUrls.size() - 1. So maxViewCount, which is stored in MAX_VIEW_COUNT_ONE_PAGE, never limits the window: 12 entries give 0..11. I want the end index capped by both values, so it becomes the start index plus min(maxViewCount, size) minus 1. Twelve entries with a page of 8 then give 0..7, and an empty list still yields an end index of -1, so resetViews inflates nothing. That last point I should confirm in resetViews.

The touch bound check in the handler is also wrong. It rejects y only when y < 0 or y > MAX_VIEW_COUNT_ONE_PAGE*itemHeight. When fewer items than a page are shown, touches below them still pass. The exact boundary value also slips through, because the test uses > rather than >=. I'll bound y by the visible count, (end - start + 1) * itemHeight, using >=.

Tests should cover 12 entries with page 8 (window 0..7), 3 entries (window 0..2, touch at 3*itemHeight rejected), and an empty list.